Two methods in FilterSelector write the filter effect type out with its full package path. Those are the getter for the filter list and the model-selection callback. The field right beside them uses the short name, so the class reads inconsistently. These signatures should use the short type name like the rest of the file, with no change in behaviour.

The static field filterModels is declared as an ArrayList of FilterEffect using the simple name. Because it compiles as-is, I'd expect FilterEffect to already be imported at the top of the file. Yet getFilterModels returns the same type spelled with its full package path, and onModelSelected takes its model parameter spelled that way too. The fully qualified form adds nothing here. It resolves to the same class, it makes the signatures long, and it is easy to misread as a different FilterEffect.

I'll switch both signatures to the simple name. I'm leaving the method bodies and names alone, and I'm not touching the @Override annotation. The parameter type stays the same class, so onModelSelected still matches the ModelSelectListener contract. I should check that no other FilterEffect is imported or nested in this file, because that would make the short name ambiguous. No new test is needed. A clean compile, plus the existing selection behaviour staying the same, covers it.